The test that ends a session while its scheduler has tasks queued only covers one interleaving. In it, another thread queues a task after the end has already begun, while a request holds the session's lock. Two cases go unchecked: a task queued before the end starts, and a task the lock-holding request schedules inline. Either one could hang the end or leave windows undehydrated. The test should cover both orderings and the inline task, so a regression in either shows up as a timeout or a missing "end closed".

Today the test takes the session's monitor, starts the `ended` thread and sleeps. It then has a virtual thread queue a "queued task ran" entry through `EXECUTOR`, sleeps again and releases the lock. After `ended` joins, it queues a late task and asserts that `LOG` contains "end closed". Everything from taking the monitor to the late task runs inside `assertTimeoutPreemptively` with ten seconds. So the test only proves the end survives a task queued from another thread after the end has begun. It does not cover a task queued before the end starts. It also does not cover a task scheduled inline by the thread holding the lock, which is the request's own scheduling and probably the more realistic shape.

I want both orderings without copying the method. I make it a `@ParameterizedTest` over a boolean `queuedFirst` supplied by `@ValueSource`. The other-thread queueing, a join followed by a 200 ms sleep, moves into a static helper, `queueFromAnotherThread`. When `queuedFirst` is true the helper runs before `ended.start()`, and otherwise after the existing sleep.

In both variants the lock holder then calls `EXECUTOR.get().execute` with an "inline task ran" entry before releasing the monitor. The late task after the join stays as it is. The assertion stays on "end closed", and the preemptive timeout catches a deadlock. I add the JUnit params imports and replace the inline comment with a Javadoc that describes both orderings.